The parameter names in the feed listener interfaces (`FeedMessageInteractionListener` and `FeedFragmentInteractionListener`) describe the wrong things. Callbacks such as `onCommentPosted`, `onItemHidden`, `onRangeChanged` and `canShowFeedItem` advertise offsets, audio ids, durations or scroll indices. Callers actually pass conversation, chat, message or user identifiers. Anyone implementing these listeners is misled about what each argument carries. The declarations should name each parameter for the value it really receives, with no change to types or behaviour.

Today the two nested interfaces declare callbacks whose parameter names do not match how they are used. `FeedMessageActivityView.onReactionsClick` forwards what are really a conversation id and a message id into `onCommentPosted`, whose declaration calls them `aud` and `type`. Its `onInt` forwards a value that is really a user id into `onIndexChanged`, which declares it as `mIndexOnScroll`. The fragment-side callbacks `canShowFeedItem`, `onFeedItemDismissed` and `onFeedItemSelected` all call their long an `offset`, though it is probably a message id. Implementers reading only the interface would likely treat these as positions or counts.

I am renaming only, to names that reflect the data flowing through: `conversationId`, `chatId`, `messageId`, `position`, `userId`, `currentReaction` and `openChat` where the flag really means that. I keep every type, parameter order and method name unchanged. That means no implementation or call site breaks, because Java does not tie an implementation's parameter names to the interface. I am not reshaping the signatures into typed holder objects. That would ripple through every implementer for little gain.

Beyond the interfaces, I update the forwarding code in `FeedMessageActivityView` so its local names match. The other implementers of these listeners probably still use the old names and deserve a look for consistency. Nothing runtime changes, so the check is that the project compiles and existing tests still pass. No new behaviour needs pinning down.